The UI tests pass even when a screen is visibly broken. They find views by id or text and click them, but nothing checks that those views are actually drawn whole, uncovered and readable. In the debug screen test, leaving each sub-screen goes through the system back action instead of the toolbar's back arrow, so a missing or hidden arrow would go unnoticed. The tests should fail when key controls and labels are missing, clipped or overlapping, and they should leave screens the way a user does, by tapping the visible arrow.

Today the debug test opens peers and device info and returns with AppDriver.back(). That goes through the system back path, so it proves nothing about the toolbar arrow. Users of this screen tap that arrow. If it were gone, zero-sized or pushed off the toolbar, the test would still pass. Across the suite the same gap exists. A click on a view found by id succeeds whether or not the view is visible, so a clipped text or two overlapping controls never fail a test.

I want a shared check in AppDriver, assertOnScreen, that takes several views. For each view it asserts that the view is shown and has non-zero width and height. It also asserts that the global visible rect matches the view's full size, which catches clipping by a parent. For a TextView it requires non-empty text with a layout whose height plus padding fits inside the view. The views passed in must not intersect each other. Views without an id get reported by toString, since getResourceEntryName would throw on NO_ID.

For the debug test I add an up() helper. Toolbar does not expose its navigation button by id, so I scan its children for an ImageButton and take the last one found. I assert it exists and is on screen, click it, and return AppDriver.current(). This probably assumes the navigation button is the toolbar's only or last ImageButton; if menu icons ever become ImageButtons this needs a look. The debug test then uses up() for all three returns, ending on MainActivity.

Other tests should call assertOnScreen at points where layout matters: task rows, dialog buttons, the product info fields, the editor field and the file roots. One Aria2 check should count the results through the adapter rather than the visible rows, since the count that matters is the data.